Starting a new session can go wrong in three ways. If the first save happens while offline or fails, the next save sends two JSON documents joined together, which the server cannot read. A new session can also pick up the id of an earlier session and overwrite it instead of creating its own record. And an "other concern" typed with a quote or backslash produces broken JSON. Each save should send exactly one well-formed document for the current session, under that session's own id, with typed concerns kept exactly as entered.

The activity builds its save payloads by appending fragments into static StringBuilders: mixedSessionBuffer, busSessionBuffer, truckSessionBuffer, and sessionJsonBuffer in the other-concerns path. The only place these buffers are emptied is the success handler, after saveSessionData comes back. That handler also stores the returned id in the static savedSessionId, and saveMixedSession and saveBusSession copy that value into sessionId before their next save. The existing comments already describe the weakness. A save that is skipped offline or fails leaves its document in the buffer, and the next call appends a second document after it. The pain-ids block likewise appends to whatever the static buffer already holds.

The fix for the buffers is to make each build own its buffer. Each save method should reset its buffer with setLength(0) immediately before appending openBrace, and sessionJsonBuffer should be reset the same way inside the block guarded by both pain-id lists being non-empty. I prefer this to adding more clearing on failure or offline paths. There are several ways a save can fail to complete, and clearing at the start of every build covers all of them, including ones I would otherwise miss. I will leave the clearing in the success handler in place and reword both comments so they say each buffer is replaced, not appended to.

The stale id comes from savedSessionId being static. Once a session saves, its id stays for the life of the process, so the next fresh session inherits it and its first save is sent under the older session's id. I will set savedSessionId to an empty string in the block that resets session state: the one that clears StepSevenSession.tyreConcerns and selectedFilterIds and then shows StepOneSession. That way a new session starts with no id. The value should probably not be null, because the save methods copy it straight into sessionId and an empty string is the safer thing to send.

The concerns are written as a quote, then the raw text, then a quote, so any quote, backslash or newline the user typed breaks the array. I will encode each entry with Gson, using disableHtmlEscaping so that characters like angle brackets, ampersand and apostrophe stay as typed and are not turned into unicode escapes. The alternative is to escape by hand, but that risks missing control characters. Building a Gson per element is slightly wasteful, but these lists are short. The reviewing side in StepSevenSession now parses the stored value as a JSON array, so the escaping has to produce a valid array for that to work.

Related fixes are landing alongside this one. StepFifthSession hides the haulage options before re-showing them. StepSixSession clears its match lists after a hit. StepOneSession appends rows instead of inserting each at index 1. StepSevenSession clears its field lists when its view is created again and loads stored concerns for review.

The test should reproduce the full sequence. Leave an earlier session's id in savedSessionId, start a new session, make the first save while offline, then save again online. It should then assert that the saved session's id differs from the earlier one and that the payload is a single parseable document. It should also check that the chosen truck options filter the products, and that a concern containing quotes survives the round trip to the review screen. Clearing CustomerDetailActivity.currentSession at the end of tests keeps one test's state from leaking into the next.